Theme images loaded through Glide leave their input streams open. The fetcher hands a stream to Glide and never releases it, so every theme image load leaks a file handle. Each stream should be closed once Glide has finished reading it.

ThemeAssetFetcher finds the theme asset as an InputStream called data and passes it to callback.onDataReady. It keeps no reference to that stream, and its cleanup() is empty. Glide calls cleanup() when it is done with the fetched data, and that is the point where the fetcher should release what it opened. Right now nothing closes the stream, so repeated theme image loads probably pile up open handles. Closing the stream straight after onDataReady would be wrong, because Glide may still be decoding it. So I will keep the stream in a field, assigning it only in the branch where data is non-null, and close it in cleanup().

If no asset is found, the field stays null and cleanup() must do nothing. An IOException from close() carries no useful information at that point, so I will swallow it. I leave the field set after closing, and a second close is probably harmless. A test should check two things. First, after a successful loadData followed by cleanup(), the stream handed to the callback is closed. Second, cleanup() neither throws nor touches anything when the load failed with "Wrong File".